The app misbehaves in three situations. After a screen rotation, the "processing" dialog belongs to the screen that was destroyed, so the busy state never appears on the new screen. When taking a photo fails to start, for example because a file sits where the album folder should be, the app stays stuck in its busy state. Sharing an image without a stream, or with a Uri the media store does not serve, crashes instead of simply bringing no photo. All three should fail gracefully.

The progress dialog lives in the static field progressDialog. Both the layout callback and onResume create it only when it is null, so after a rotation the recreated MainActivity keeps using a dialog built on the old, destroyed activity. Showing it then targets a dead window instead of the new screen. A null check cannot tell which activity the dialog belongs to, so I tag each dialog with setOwnerActivity and rebuild it whenever getOwnerActivity differs from the current activity. I keep the static field because other code, such as dismissAll, probably reaches the dialog through it. Both creation sites need the same condition, because either one can run first after recreation.

In the catch block near the capture start, the code prints the stack trace and restores the old path through fileChange, but it never ends the busy state. The main view therefore stays hidden. Calling MainActivity.dismissAll() there clears it, which is probably what the success path relies on as well.

The Uri-to-path helper queries the MediaStore DATA column, then calls moveToFirst and close on the cursor without checking it. A share with no EXTRA_STREAM gives a null Uri, and a file Uri the provider does not serve can give a null cursor. Either case crashes. I skip the query when the Uri is null, and I guard both moveToFirst and close, so the helper returns null, as its comment already promises for empty results.

Tests should pin down three things. After recreate, the showing dialog's base context is the new activity. With a file in place of the album folder, taking a photo starts no activity and leaves main visible. Finally, both bad shares leave mCurrentPhotoPath null.